The services spotlight content class no longer compiles. It implements a composable lambda type with `BoxScope` as receiver, which the build rejects. It also calls `ServicesCardSingle` with parameter names that card does not accept. The class needs fixing so the parent area screen builds, and the service card must keep rendering and responding to clicks as before.

Right now `ServiceCardSpotlightContent` extends `@Composable (BoxScope.() -> Unit)` and overrides `invoke`. The build will not take a `@Composable` function type as a supertype. The call inside also passes `node =` and `onCardClicked =` to `ServicesCardSingle`, whose parameters are `item` and `onClick`. I could wrap the content in a plain lambda at the call site instead. That would lose the one stable object that recompositions reuse. So I keep the class, drop the supertype, and turn `invoke` into a `@Composable operator fun` that still takes `BoxScope`.

The `remember(onCardClicked)` wrapping `NodeClickListener` stays as it is. It is rebuilt only when the callback changes. Since the class is no longer a function type, callers that passed an instance where a `BoxScope.() -> Unit` slot was expected probably need to call it explicitly; I still need to check those. `ParentAreaTitleItem` and `OurServicesSpotlightItem` get the same treatment, and the `ServicesRow` and shimmer parameter names get aligned too. A test, or at least a preview, should check that the card renders and that clicking it calls `onCardClicked` with the node.